The onCreateViewHolder methods in the RecyclerView adapters inflate a row layout into a throwaway local variable and then wrap it in a holder on the next line. The cleanup should make each branch return the holder directly, keep behaviour identical, and keep the adapters consistent with one another.

In PurchaseTemporaryLisAdapter, onCreateViewHolder branches on viewType. Type 1 inflates item_purchase_center_add_material for a CenterAddMaterialViewHolder, type 2 inflates item_purchase_lis_bottom_view for a BottomViewHolder, and anything else inflates item_purchase_history_view for a MyViewHolder. Each branch declares a local View only to pass it straight to the constructor. That adds noise and nothing else. I will inline the inflate call into each constructor. I am leaving the branch structure, the layout ids, mContext and the attachToRoot false argument exactly as they are, so the comment about getItemViewType still holds.

The same pattern gets the same treatment in the other adapters, such as the revenue and gross-margin ones, and the cost statement one stops holding its holder in a local, so the code base reads uniformly. A pure inline is enough here. Bigger refactors like a shared inflate helper aren't worth it. Nothing new needs a test, though existing list screens should still render all three row types.